The city selector decides between English and Hindi city names by comparing the saved language against a hard-coded "en" string. It should use the project's shared language code, so this check can't drift from the value stored elsewhere and selection stays consistent.

Right now CitySelectorActivity picks areaListEn when Prefutils.getInstance().getLanguage() equals the literal "en", and areaListHi otherwise. The comment above it warns that any other code falls through to Hindi, and that the tapped name itself is returned rather than a neutral key. So if the code written to preferences ever differs from this literal, even in case or spelling, users would quietly get Hindi names back. The project has a Constants class in its utils package, which probably already holds the English language code that other screens compare against. I'll import it and compare against Constants.ENGLISH rather than keep a local literal or add a new one here.

I should confirm that Constants.ENGLISH is exactly "en" and is the same value written when the language is saved. Otherwise this change alters behaviour instead of just tidying it. The fallback to Hindi for anything else stays as is. A test should check that a stored English code yields the English list and that any other value yields the Hindi list.